Parameter null checks across the code base go through an opaque helper, `P7.i_2.f` (and `i_2.e` for expression values). Its name says nothing about what it does, which makes code such as NativeAdViewModel hard to read and review. Call sites should use the standard Kotlin runtime intrinsics, which state clearly that a parameter or expression value must not be null. The same argument names should still be reported, and the behaviour of each method should stay the same. Readers should be able to tell what every guard does at a glance.

Right now NativeAdViewModel guards its inputs with `P7.i_2.f(x, "name")`. That happens in the constructor for `nativeAdRepositoryMulti`, in the ad-loading loop for `nativeAdPosition`, and in `getAdState`, `createAdSource` and `refreshAd`. Other classes do the same thing, either through a direct `import P7.i_2` or a fully qualified call, and two use `i_2.e` for expression results, with "getContext(...)" and "getInsets(...)". The pattern makes `f` look like parameter validation and `e` like expression validation. I probably still need to look at `P7.i_2` itself to confirm both are pure null checks before treating the swap as behaviour-neutral.

I'm mapping `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. These are the names readers already recognise. In NativeAdViewModel the calls are fully qualified, so no import is needed. That matches how InsetsPaddingListener and PopupActionListener are written. Files that imported `P7.i_2` switch the import to `kotlin.jvm.internal.Intrinsics` and call it by its short name. Each argument-name string stays exactly as it is. For example, SharedPrefsHelper keeps "name" for `prefsName`, and BindingViewHolder keeps "binding" for `viewBinding`, so any failure messages don't change. While I'm in the interstitial callbacks, I'll also point their `ViewUtils` import at `app.view.ViewUtils`. That is the package PopupActionListener2 already uses.

Some edge cases need care. PrefsHolder deliberately leaves `strings` unchecked, so I must not add a check there. The order of each check relative to the surrounding code stays as written. In the ad-loading loop, the position check still runs after the state is put into `adStates`. The Kotlin stdlib has to be on the classpath, which it likely already is. It's still worth confirming that no other call site of `P7.i_2` remains. A test should pin down that calling `getAdState` or `refreshAd` with null still throws, with "position" in the message. Valid positions should behave exactly as before.